The location setup in the launcher's base activity calls Google Play services through one-letter methods and bare numbers: LocationRequest.a().a(100), result.a(new h<…>), switch cases 0 and 6, apiClient.b() and c(). Nobody can read what the code asks for, and it is fragile against the published Play services library. I want this activity, and the location service and permission helper that share the same calls, to use the documented Play services API and named status constants. Behaviour must not change: the same request parameters, status handling, dialog request code and connect/disconnect lifecycle.

Today onConnected builds a LocationRequest through a chain of unnamed setters: a(100), a(300000L), b(300000L) and a(1000.0F). The comment says these mean high accuracy, five-minute intervals and 1000 m displacement. The request goes into a LocationSettingsRequest.a builder with a(true), is checked through LocationServices.d_3.a, and the pending result gets an h callback. That callback reads locationSettingsResult.a(), switches on status.f() with cases 0 and 6, and calls status.a(this, 199) to show the dialog. onStart checks availability with com.google.android.gms.common.b.a().a(this) against 0. The client is built and managed with .a(...), .b(), b() and c(). None of these names tells a reader which call is meant, so every line has to be matched by hand against what it should do.

The fix is to spell each call with its documented name, keeping the order and arguments. LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY), setInterval, setFastestInterval and setSmallestDisplacement keeps the same 300000L values and 1000.0F. LocationSettingsRequest.Builder uses addLocationRequest and setAlwaysShow(true). The check goes through SettingsApi.checkLocationSettings with builder.build(). It returns a PendingResult that gets a ResultCallback whose onResult reads getStatus(). The switch uses getStatusCode() against LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED, and the dialog opens through startResolutionForResult with request code 199. The availability check in onStart becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS. The "0 means available" comment goes, because the constant says it. In onActivityResult, LocationSettingsStates.a(data) becomes fromIntent(data). The client uses addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build(), connect() and disconnect().

I could keep the numeric cases and only add comments. But comments drift, and the SDK already exposes named constants for exactly these codes, so I use them. The explicit casts to ConnectionCallbacks and OnConnectionFailedListener were only there to pick an overload among same-named a methods. With distinct method names they are not needed, and passing this is enough.

The edge cases should behave as they do now. The null check on the pending result stays, so a missing result still means no startup and no dialog. Status codes other than the two handled ones still fall through, and the launcher keeps its layout. The SendIntentException catch around the resolution call still logs and reports. The data != null guard before reading the settings states stays. onStop still disconnects only when a client exists and then sets it to null. onStart still builds a client only when the activity is not an AlarmActivity and no client is held.

The same names show up in the location tracking service and the permission manager, so I change those too. The service's builder, request, getLastLocation, requestLocationUpdates, removeLocationUpdates, isConnected, hasResolution, connect and disconnect all get their real names. The manager's checkPlayServices and isPlayServicesAvailable move to GoogleApiAvailability: isUserResolvableError, then getErrorDialog with GOOGLE_PLAY_SERVICES_VERSION_CODE, compared with ConnectionResult.SUCCESS. Its javadoc stops talking about "code 0". Other callers of these APIs in the project still need a look.

A test should pin down that the settings check gets a request with high-accuracy priority, 300000 ms interval and fastest interval, 1000 m displacement, and always-show set. SUCCESS should take the existing LauncherActivity path. RESOLUTION_REQUIRED should call startResolutionForResult with 199. Any other code should do nothing. An unavailable Play services result should reach checkPlayServices with that code, and onStop should leave apiClient null after disconnecting.